On a day's task list, a numeric task such as the Quran's "Pages read" shows its own label as the text inside the number field. To enter a number, the user first has to delete the label, and whatever they type is never saved. Reopening the day shows the label again, not the number. The label should appear as a hint, reshaped for Arabic like other labels. The typed number should be stored as that task's answer, with an empty field counting as 0, and it should be shown again when the day is reopened.

Right now the adapter's Numeric branch only calls setText(task.getText()) on the etValue EditText. So the label becomes the field's editable text, and nothing listens for edits. The DailyTask's weight answer is never written, and the field never reflects it. The label should become the hint, applied the way Utils.setText applies text: when APPLICATION_LANGUAGE_ID is 1, set ARABIC_TYPE_FACE and pass the text through ArabicUtilities.reshape, otherwise use the plain text. The field's text should then be the stored getWeightAnswer(), or empty when that is 0.

To save edits I need a TextWatcher. ListView recycles rows, so I can't add a new watcher on every bind, and I can't capture the current dTask in a closure. Either way, a recycled row would keep writing to an older task. I'll follow what the checkbox branch already does and put the DailyTask on the view's tag. The watcher is added only when the tag is null, which means a fresh row, and it reads the task from the tag when it fires. During a rebind I clear the tag, set the text, and then set the tag. Setting the text during the bind triggers afterTextChanged, but with no task on the tag it writes nothing.

In afterTextChanged, an empty field becomes 0 and anything else goes through Integer.parseInt. The answer is stored with setWeightAnswer, the calculated weight is set to the task's getWeight() times the answer, and the row is written with TasksDBAdapter.UpdateDailyTask. Whether the field's input type limits entry to digits still needs a check, because parseInt would throw on anything else.

The test should open day 1's Quran list and check these points. The pages field's hint equals the reshaped label and its text starts out empty. Typing "12" stores 12 in getDailyTasks(2, 1).get(1). Reopening the day shows "12" in the field. The master percentage stays "0%". Clearing the field stores 0 again.